The progress overlay's mark and message text currently take whatever size the container's default layout rules give them. They should instead each be measured to fit their own content, so the centred box sizes around the glyph and the message predictably, whatever the message length.

Right now markView and textView are added to box with the single-argument addView, so the LinearLayout supplies its default layout params. Those defaults depend on the box's orientation. For a vertical box, which this probably is given the text's top padding, the default width is MATCH_PARENT. Inside a box that is itself WRAP_CONTENT and centred in a FrameLayout, that makes each child's width depend on the box rather than on its own text. The layout then relies on LinearLayout's re-measure behaviour instead of plain content sizing. I want both children to declare WRAP_CONTENT for width and height explicitly, so their size comes from the glyph and the message. That matches the tab strip change, where expanded tabs keep at least their title width.

I am not touching the box's own FrameLayout params, which stay WRAP_CONTENT with Gravity.CENTER. Once the children wrap, their horizontal position inside the box probably comes from the box's gravity. I still need to check that the box centres them, or a short message could sit off to one side under a wider mark. A test should pin down that each child's measured width equals its content width plus padding. It should also check that both children stay centred in the box for a short message and for a long one.